The remote CV info repository's interface has been renamed. Its batch lookup is now `loadEntries` and it returns `CvInfoResult` items. `GetCloudCvInfosTask` still calls the old `getCvInfos` and expects `CloudCvInfo`, so it no longer compiles. It needs to follow the new interface and keep working as before.

Right now `GetCloudCvInfosTask` maps the asset entries to their cloud ids and asks `cvManager.remoteCvInfoRepository.getCvInfos(cloudIds)` for a `Collection<CloudCvInfo>`. Any exception is only printed, so `cloudCvInfos` stays null, the batch saves nothing and adds 0 to the done count. The repository now exposes `loadEntries` and returns `CvInfoResult`, the same way the face repository moved to `loadItems` with `FaceBatch`. The old name and type are gone, and this call site breaks.

I only switch the declared type to `Collection<CvInfoResult>?` and the call to `loadEntries`. The try/catch and the null-means-nothing-saved behaviour stay exactly as they are. I still need to check that the rest of the method, which reads fields off each element, matches the properties `CvInfoResult` exposes. If any accessors were renamed too, they need the same update. A test should pin two things: a successful batch saves results for each returned entry, and a thrown exception saves nothing and reports 0 done.